The shared spinner-selection listener class in androidx.appcompat.widget has an opaque name, w1_2. Wherever it is used, for example in Main_Baby_Names, readers can't tell what it is. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today Main_Baby_Names wires starSpinner with a new w1_2(this, 5). w1_2 is a single AdapterView.OnItemSelectedListener that serves several screens. It holds the owning object and an integer kind that picks which screen's handling runs. The name says nothing about any of that, so every call site is hard to read. Since the class really is one listener that several screens share, I'll rename it to MergedItemSelectedListener. I won't split it into per-screen listeners. That would be a much bigger change that touches the dispatch logic, and here the goal is only readability.

The rename has to reach every importer, not just this activity. I know of SubhaMoogurthaActivity, UnitConverterFragment, PaymentFragment, CompoundInterest and the Kotlin Expense_AddExpenseActivity, and I'll search for any others. The kind values must stay exactly as they are; here that is 5. A build that compiles is the main check. A test could confirm that selecting a star still triggers the same kind-5 handling as before.